The request methods on the API client have names that say little about what they do, and the same name means different kinds of call on different classes. Reading a call site does not tell you whether it is a plain call with an explicit HTTP method or a token-based one. Callers, including the pre-login balance task, need names that say which is which.

Today this task builds its headers and then calls requestExecutor.execute with the URL from getUrl, a null body, TIME_OUT_VAR and a null last argument. When the MSA pre-login toggle is on, it uses REQUEST_PRELOGIN_BALANCE_MCS with GET. Otherwise it adds the login-count header and uses REQUEST_PRELOGIN_BALANCE with POST. Elsewhere on the same client, sendRequest is the five-argument form that takes a TokenTypeEnum instead of a request type. That clash is the confusion. My plan is to give the explicit-method form the sendRequest name and move the token form to executeWithToken. The other transport classes get names of their own, postWithTimeout and executeApiRequest.

I am changing only the method name here. The arguments, the GET/POST branch, the null user key and the handling of a missing response as E80 all stay as they are. The risk is the order of the move. The six-argument and five-argument forms differ in arity and argument types, so a call site I miss would fail to compile rather than land on the wrong meaning. That means every old five-argument sendRequest caller has to move to executeWithToken in the same change as the rename, including EligibleAccountsTask and InterestRepository. A test should pin down that each branch still sends the same URL, method, headers and timeout, and that a null response still yields E80.